Uploading a receipt photo picked from the album can fail: the image compression step throws on a plain file path, so the photo never reaches the server. Such a photo should still upload, without compression, so the receipt can be submitted.

Right now the request compresses each photo path with Luban.with(App.getInstance()).ignoreBy(500).get(photo) before wrapping the result in a FileBinary. The Luban bundled with PictureSelector apparently builds a media entry from a bare path string with no media type set. It then throws a NullPointerException on that entry, and the whole upload attempt dies. This is the case when the receipt screen hands in an album pick that is only a path. I don't control that library, so I'll catch the NullPointerException around just the compression call. On that failure I fall back to new File(photo) and send the image as picked.

A broader catch would be worse. It would hide real failures in the binary setup or the listener wiring that follows. Files of 500 KB or less are already left uncompressed, so sending an uncompressed file is an accepted outcome. The outer try stays as it is for other errors. A test should pick one album photo through onActivityResult on UploadVoucherActivity and check that it uploads and appears before the add tile. It should then check that committing the receipt ends the waybill.